Bookmark screens and the adapter that feeds them match on the same event and preference key by repeating a raw string literal in each class. A typo in any one copy would silently break bookmark selection. The key should be defined once and shared by every user.

Right now BookmarkDialog reads the last clicked position from SharedPrefs under the literal "KEY_POS". It marks that row as selected, catching any exception from a missing value or an index out of range. Its callback also compares the event type against "KEY_POS" before it logs and finishes. BookmarkAdapter writes the same key and emits the same type. BookmarkBottomDialog repeats both checks. Nothing ties these copies together, so a mismatch would only show up at runtime, as a bookmark that is never highlighted or a click that does nothing.

I am moving the key into a shared constants class and referencing it from each place. I prefer this over a per-class private constant, which would still leave several copies to drift apart. The stored string should keep the same value so positions already saved under "KEY_POS" still load. That needs a look when I define the constant. The other bookmark classes need the same treatment, and SlideShowActivity's literals and the category indices in the file fragments fit the same pattern. A test should check that a click saved by the adapter is read back and matched by both dialogs.